Tests for the privacy manager reach into the consent library's storage through opaque accessors such as pg.e_2.c(app), .b() and .a(). The consent code in the app does the same. Nobody can tell what these calls do, and they will break whenever those names shift. The code should instead use the consent library's named, readable storage and consent model. The privacy-settings and rotation tests must keep seeding stored consent and checking that accept-all was recorded, with the same behaviour as today.

Right now the privacy manager test seeds consent with pg.e_2.c(app).apply { save(false, emptySet()) }. It then asserts consent.b()!!.a().acceptAll after the manager is dismissed. These names say nothing about what they return. The SourcePointDelegator, which I am switching to the Sourcepoint cmplibrary types (SPGDPRConsent, SPConsents, userConsents), has the same trouble. Once it reads consent through named APIs, the tests should too. If they don't, they will assert on a storage shape that production no longer names.

The library exposes DataStorageGdpr in com.sourcepoint.cmplibrary.data.local. I'll use its create(context) factory in place of pg.e_2.c. The save(false, emptySet()) seeding call stays the same, so each test's setup is unchanged apart from the type. For the assertion I'll read gdprConsent!!.consent.acceptAll. That makes it clear the test checks the accept-all flag on the stored GDPR consent.

Both tests in this file change this way: the settings-entry test and the rotation test. The rotation test only seeds and never asserts on the stored object. ConsentDialogTest and TrackerSwitchTest use the same accessors, so they get the same swap. ConsentDialogTest also has an assertNull that becomes assertNull(consent.gdprConsent). I'll leave the tracker and visibility assertions alone. What the tests must still prove is that accepting in the privacy manager writes accept-all consent to storage and starts AppsFlyer again, and that a restored manager opens only once after rotation.